The one-day interval is written as the raw number 86400000L in more than one place. There is the daily check in ShareApi that decides whether to fetch client configuration, and the expiry stored for the speed URL. These should share one named definition, so the "one day" meaning is clear and stays the same everywhere.

Right now ShareApi starts a ClientConfTask on ThreadUtil only when now_time is strictly greater than last_time plus 86400000L. SpeedUrlTask saves "speed_url_download_time" as the current time plus the same 86400000L. The two use the value differently: one adds it to a past timestamp as a threshold, the other stores it as a future expiry. Both mean twenty-four hours. Nothing ties the two literals together, so a typo or a later edit to one could leave them out of step without anyone noticing.

I'll put a single ONE_DAY_MILLIS constant in the existing AppConstants utility class and use it in both places. Keeping it there, rather than as a private field in each class, means there is one source for the value. The strict comparison and the default of 0 stay as they are, so the first call still fires. Behaviour should not change. A small test can check that the constant is 86400000L and that the check in ShareApi still fires only after more than a day. Other hard-coded copies of the literal probably exist elsewhere and still need a look.